The order list keeps paging and refreshing incorrectly. A failed page load still advances the page counter, so the next pull skips a page. An empty page doesn't stop further paging. The refresh receiver is registered again on every resume but removed only once. Paging and refresh should behave consistently.

Today the failure callback sets noMoreData only when RetCode is "1". For any other failure it leaves pageno as it is. Presumably pageno was already incremented before the request went out, so retrying skips the failed page. I'll step it back on non-"1" failures, but only when pageno > 1, so the first page never drops below its starting value. In the success path, an empty or null ORDER list just notifies the adapter and completes the refresh. That means the list keeps asking for more pages. Setting noMoreData there ends paging, the same way RetCode "1" does.

The receiver for ACTION_REFRESH_DEVICEORDER is registered in onResume but unregistered only in onDestroy. Each resume adds another registration. Moving the registration to onCreate pairs it one-to-one with onDestroy. I considered unregistering in onPause instead, but that would miss refresh broadcasts while the fragment is paused. One thing still needs a check: getActivity() must be non-null at onCreate. Tests should cover the pageno rollback after a failure, noMoreData after an empty page, and a single broadcast triggering only one refresh after several resumes.